The photo picker fragment still refers to its reactive plumbing through short, unclear type names: `c_2`, `g_2`, `o`, `y`, and scheduler calls such as `e.c.z0.a.c()` and `e.c.n0.e.a.b()`. This makes the image-loading chain hard to read and maintain. It also still calls the old device utility class, which is being consolidated elsewhere. The fragment should read as ordinary RxJava code and use the current utility helper for screen size, status bar height and file URIs. Its behaviour must not change: images load off the main thread, results arrive on the main thread, and the camera capture flow stays the same.

Today the fragment keeps a `c_2` field for its subscription. Image loading starts from `y.just("1")` and moves work with `subscribeOn(e.c.z0.a.c())`. The query runs inside a `new o<String, List<Image>>` map, the chain switches back with `observeOn(e.c.n0.e.a.b())`, and the result is handled in a `g_2<List<Image>>` with an `accept` method. These names are unclear on their own. By role they are a disposable, a consumer, a mapping function, an observable, an I/O scheduler and an Android main-thread scheduler. The popup width, header padding and camera `EXTRA_OUTPUT` URI all go through `DeviceUtils`.

The need is readability and consistency. The scan fragment, the search base fragment and `RxBus` are being moved to `io.reactivex` types in the same way. In those places `c_2` becomes `Disposable`, `g_2` becomes `Consumer`, `e.c.z0.a.c()` becomes `Schedulers.io()`, and `e.c.n0.e.a.b()` becomes `AndroidSchedulers.mainThread()`. This fragment should follow the same mapping, so the whole codebase speaks one vocabulary.

I'll import `Disposable`, `Consumer`, `Function` and `Observable`, and type the field as `Disposable`. For the schedulers I'll write the fully qualified calls inline, as the scan fragment does, instead of adding more imports. That keeps the edit local to the chain.

The three `DeviceUtils` calls move to `HXUtils` with the same method names: `getScreenSize`, `getStatusBarHeight` and `getFileUri`. I still need to confirm those signatures exist on `HXUtils` and return the same types. The `Point` feeds the 9/16 popup sizing, and the URI feeds the capture intent.

One point needs care. The old `y` and `o` imports go away, but the chain body still names `y.just` and `new o<...>`. Those references have to become `Observable.just` and `new Function<...>`, or the file will not compile. I'll check that the search base fragment's leftover `observeOn(a.b())` gets the same treatment. Behaviour should otherwise stay the same. The empty-result early return in `accept`, the `new ArrayList<>()` fallback in the map, and disposal of the stored subscription do not depend on the type names.

For testing, I'd confirm the fragment builds. Then I'd check that opening the picker loads images with the folder list populated, that the popup is sized from the screen height, and that the header padding includes the status bar. I'd also check that taking a photo still writes to the temp file via the helper's URI, and that leaving the fragment mid-load disposes the subscription without crashing.